The old-API camera manager has three robustness gaps. Stopping the preview during a smooth zoom is refused and only logged, so the camera keeps running. A camera that reports a zero JPEG thumbnail size yields a nonsense override aspect ratio, with no exception to trigger the existing fallback. If the hardware zoom call throws, the zoom lock stays held and later zoom waiters block. These cases should each behave sensibly.

Today stopPreview returns early unless _cameraState is PREVIEWING. Smooth zoom moves the state to ZOOMING, so a stop request that arrives mid-zoom is simply dropped. ZOOMING is still a live preview, so I will let stopPreview proceed from either state. The rest of the shutdown path probably needs a look to be sure it copes with an in-flight zoom. The aspect-ratio code divides jpegThumbnailSize.width by height as floats. A zero height then gives Infinity or NaN rather than an ArithmeticException, so the catch block that falls back to the preview size never runs. I will check that both dimensions are positive and otherwise use _previewWidth / _previewHeight directly, which is the same fallback the catch block describes. I keep the try/catch, because the unparseable-size case is separate.

In the zoom path, _zoomLock is locked and then stateTransition, the assignment to _zoomVal and _hwCamera.startSmoothZoom run before a plain unlock. Any exception there, likely from startSmoothZoom, leaves the lock held for good. Wrapping the body in try/finally is the standard fix. The ordering stays the same, so waiters still see ZOOMING before the hardware call. Tests should cover three things: stopPreview while ZOOMING actually stops the preview, a 0x0 thumbnail size produces the preview-based ratio, and a throwing startSmoothZoom leaves _zoomLock free.